The fragments bind their child views through `f_2.c`, an unclear helper imported from a Google ads internal package. View binding should not depend on an ads SDK's internal classes, which can change or disappear. The fragments should use the standard AndroidX child-view lookup, with their null checks and error reporting unchanged.

In `LosersGainersFragment`, `onCreateView` looks up `idRvDuration` and then `idRvNewsData` with `f_2.c(view, id)` and casts each result to `RecyclerView?`. It sets `missingId` before each lookup so the thrown exception names the first absent view. The lookup helper comes from `com.google.android.gms.internal.ads`. That is an internal package of another library with an unclear name, and nothing guarantees its behaviour. The fix is to call `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings use for exactly this job. It returns the view, or null if the view is absent, and the existing null checks already expect that.

I am not rewriting this code as a generated binding class, because the hand-written flow and the `missingId` reporting are fine as they are. Only the import and the two calls change. The same swap is needed in the other fragments that import `f_2`. I should also confirm that the project has a dependency providing `androidx.viewbinding`, probably by enabling view binding in the build. A test should check that the RecyclerViews bind when present, and that a layout missing one throws an exception naming the right id.